The client talks to a backend whose address is hard-coded in many places, and those places do not even agree on the same host. The session class builds its URLs from one fixed host. The TapVox service and several of the data sources each embed their own literal base address. This makes it impossible to point a build or a running app at another server, such as staging or a local backend, without editing code in many files. I want every API request to use one configurable base URL taken from the app's settings, with no stray hosts left behind.

Right now `HalloClientSession` defines `HOST` as a literal. It builds `API_URL`, `API_URL_S` and `API_URL_PIC` by putting "https://" and "/api" around that host, so all three hold the same value. Every request method then concatenates a path onto `API_URL`. That covers the Facebook and Twitter sign-in and sign-up calls, `signout`, GCM and C2DM registration, and `init`. Elsewhere, `TapvoxClientService` and sources like `HalloSuggestedUsersSource`, `HalloUserFeedMessagesSource`, `HalloLikedMessagesSource`, `HalloMessagePlaybackTracker` and `HalloHashtagProvider` each embed a full literal base address, and those addresses point at different hosts. The root problem is that there is no single source of truth for the backend location.

The project has a `Settings` singleton that exposes `getAPIUrl()`. I'll make that the only place the base URL comes from. Inside the session's request methods, I'll call `Settings.getInstance().getAPIUrl()` each time the URL is built, rather than read the static `API_URL`. A `static final` is fixed once, when the class loads. If the setting is changed at runtime, for example by a debug screen that switches servers, only a per-call lookup sees the change. The same per-call pattern goes into the other sources so they all behave alike.

I'm still keeping the static constants, because other code probably references `HOST`, `API_URL`, `API_URL_S` or `API_URL_PIC`, and removing them would break that code. `API_URL` now comes from settings at class initialization. `HOST` is taken from it with `android.net.Uri.parse(API_URL).getHost()`, so the two cannot drift apart. The other two constants simply alias `API_URL`, which matches what they already held. `TapvoxClientService` needs the same treatment for its `API_URL` and `HOST`. Its `PORT` stays at 443, which quietly assumes the configured URL is https on the default port. That assumption is worth a look.

There are some edge cases. Every path I append starts with a slash, so the configured base must not end with one, or the URLs get a double slash. The old literals in some sources ended in "/api/" with paths appended without a leading slash, so those call sites need rewriting to add the "/" themselves. Static initialization now depends on `Settings.getInstance()` working at class-load time. If it needs a Context or preferences that aren't ready yet, `HOST` could end up null. If the configured string is malformed, `Uri.parse` gives back a null host rather than throwing, so anything using `HOST` for cookies or connection setup should be checked. Also, the constants capture the value at load, while the methods read it live, so after a runtime switch the two can disagree. I accept that for now, but I'll note it.

Several other files have to change along with this one. Each source that had a literal needs the `Settings` import and the new URL expression. `HalloHashtagProvider` is also moving to extend `HalloThinClientSource`. I also need to grep for any remaining literal host strings, including in files I haven't touched yet, so that none survive.

A test should pin down a few things. For a given configured base, each session method should produce exactly that base plus its expected path, with no doubled or missing slash. `HOST` should equal the host part of the configured URL. Changing the setting should change the URL the next call produces. A similar check on a couple of the data sources would confirm they use the same base and not a leftover literal.